The push-handling code has local variables with meaningless numbered names. In AppPushHelper, openPushMessage keeps the application context in `context1`, right next to the `context` parameter, so the two are easy to mix up. convertMessageToPayload builds its result in `payload1`, which sits beside a `payload` string parameter of a different type. GetuiIntentService has the same `payload1` habit next to a `payload` byte array. I want these locals given names that say what they hold, so the routing and notification paths read clearly. Behaviour must not change at all.

In openPushMessage the code takes `context.getApplicationContext()` a second time after the log line, stores it in `context1`, and uses it for everything after that: the click tracking call, the `isAppAlive` check, the Router navigation to "app_main", and the fallback launch intent with `startActivity`. The original `context` is only used in the first log line and in the `getApplicationContext()` call that fills `context1`. With names like `context` and `context1`, a reader can't tell which one is the application context, and a later edit could easily pass the wrong one. Calling it `appContext` says what it is. In convertMessageToPayload, `payload1` is the Payload object built from the JSON string `payload`. Calling it `result` makes clear it is the value the method returns, not a copy of the input.

I am only renaming. I am not restructuring. Other tidy-ups would be possible, such as handling a null from `getLaunchIntentForPackage` or simplifying the `has`/`getString` ternaries with `optString`. Those would change behaviour or at least change what the code relies on, so they stay out of this cleanup. Every use of each renamed local has to be updated in the same method: the tracking call, the `isAppAlive` check, the package name lookups, the PackageManager lookup, the Router `go`, and `startActivity` for `appContext`, and the title, content and return for `result`. Since these are method-local, nothing outside the method is affected.

GetuiIntentService has the same kind of problem. The Payload returned by convertMessageToPayload is stored in `payload1`, while `payload` there is the raw bytes that get passed on as `new String(payload)`. I'll rename that local to `notificationPayload`, because it only feeds `createNotification`. The null check that falls back to `openPushMessage` stays exactly as it is.

A compile confirms that no stale reference remains. A test, if one is added, should check that convertMessageToPayload still fills title and content from the JSON, still defaults missing fields to empty strings, and still returns null when JSONException is thrown. Together these show the rename changed nothing about behaviour.